Buying "remove ads" in the hints store does nothing: ads keep showing, and the app does not remember the purchase when it starts again. Hints bought in the store should also show on the painting screen's hint counter. A paid ad removal should switch ads off everywhere at once and stay off on the next launch, because players who paid to remove ads are still shown them.

Today BillingViewModel assumes the player owns nothing. isSubscribed and isPremium always return false, and subscribedData and watermarkRemovedData are fixed at false, so no purchase ever reaches the ad code. Ads are also controlled by two separate switches, AdSettings.adEnabled and AdSettings.isAdEnabled. RewardedAdHelper, AdManager and ConstellationsFragment read isAdEnabled, so turning off one switch would leave rewarded ads running. My plan is to keep the set of owned products from the store's owned-purchases query and derive the subscriber state, watermark removal and ad removal from it. I will also reduce AdSettings to a single adEnabled switch, so there is one place for ads to be turned off.

In HintsStoreActivityTest I want a test that makes a paid remove-ads purchase through cl_remove_ad_container. It should check that AdSettings.adEnabled goes false, that AdLoader("home").canShow(false) goes from true to false, and that the store's billing reports the purchase as made. It should then call BillingViewModel.refreshPurchases, as happens at startup, and check that ads stay off. PaidStore must be reset in a finally block so later tests are not affected. The existing hints test should also check that HintViewModel's hintCount reads the same 12 as IapProducts.purchasedHintCount.